The shared test base class offers two polling helpers that do the same job: one takes a boolean condition and one takes a value supplier. Several useful helpers also live only in the account tests: getting the intent of the screen an activity started, and waiting for a dialog that shows given text. Job tests elsewhere repeat that logic inline, often as "the latest dialog's text contains X", which is clumsy and can miss the right dialog. I want one polling helper, and I want these screen and dialog helpers available to every app test, so tests stay short and consistent.

`AppTest` has `waitFor(BooleanSupplier)`, which idles the main looper, sleeps and fails after 60000 ms. It also has `await(Supplier<T>)`, whose doc says it runs until the supplier gives something other than null or false. So `await` already covers every boolean condition, and `waitFor` is redundant. I'll drop it and its `BooleanSupplier` import. The one caller I know of, in the notification test, can pass the same lambda to `await`. `follow` checks the next started activity's class and builds it. `AccountTest` has its own `started`, which does the same check but returns the intent, so the logic is duplicated. `BeneficiaryJobTest.start` repeats it inline a third time.

I'll move `started` into `AppTest`, built on `next`, and have `follow` call it. `AccountTest` then inherits it, and `BeneficiaryJobTest.start` can use it too. `dialogShowing` and `awaitDialog` move up from `AccountTest` in the same way. The inline pattern `await(() -> dialogText().contains(msg) ? latestDialog() : null)` only looks at the most recent dialog. If a second dialog is shown later, the wait can stall even though the wanted dialog is still up. `dialogShowing` scans `ShadowDialog.getShownDialogs()` and keeps only those still showing, so it matches by content rather than by order. That is the better primitive to share, more than a `latestDialog`-based one.

A few spots need care. Callers that cast to `AlertDialog` now cast the result of `awaitDialog`. Tests that assert exact text with `dialogText()` afterwards still read the latest dialog, which should normally be the same one. `AccountTest` has to lose its copies, and any imports they alone used, so nothing clashes with the inherited versions. Its device setup is also being moved to a shared call that needs a look. The job tests should switch to `awaitDialog`. The existing tests are what pin this down.